The preferences layer has two overlapping sets of typed preference wrappers, and they use different parameter names for the same thing: the value class and the default. ShopPreferences is still on the older set, so it reads differently from the other preference classes. The shop preferences should use the same wrapper types and naming as the rest, and keep their keys and defaults. Stored values should persist across instances, observers should see changes, and a JSON entry that fails to parse should give back the default instead of failing.

ShopPreferences builds its entries lazily from BooleanProperty, StringProperty and IntProperty, and from GsonPreference with the named arguments clazz and defaultValue. The preference delegates in other files build BasePreferences' own inner types: BasePreferences.BooleanPreference, BasePreferences.StringPreference and BasePreferences.IntPreference. SecurityPreferences also moves to the delegate with a default argument. I want every entry here to use those inner types, with the GsonPreference arguments renamed to valueType and default. The keys and default values stay as they are: false for the banner and the GSS flags, "" for the inscription name, -1 for the number, and the existing enum and GSSLoginState defaults. The rename is a mechanical switch. No stored data should move.

Two typing issues need care. inscriptionName is declared as Preference<String?> even though its default is "". It becomes Preference<String>, which suits a non-null default, and I still need to look at callers that might write null. playerForJersey defaults to null, but JerseyPlayer::class.java makes Kotlin infer the non-null JerseyPlayer type. So I give the explicit type argument GsonPreference<JerseyPlayer?> and cast the class to Class<JerseyPlayer?>. That cast is unchecked but harmless at runtime, because the class object is the same one.

The tests use Robolectric. One test checks that a value written through one AppPreferences instance can be read back from a new instance. It also checks that an observer sees the initial value and then the change, and that clear() brings a string back to its default. A second test writes a Gson-backed CustomizationStep and reads it back. It then puts malformed JSON under the same key and expects the default, SUPPOSED, back. That test relies on GsonPreference being reachable from outside the class and on the preferences field being visible, so I need to confirm both.